The view binding classes call helpers with unclear single-letter names such as Utils.b and Utils.c. This makes the binding code hard to read and hard to match against the documented helper API. The bindings should use the clearly named Utils helpers everywhere, and binding behaviour must stay exactly the same.

In NewCategoryListFragment_ViewBinding, tagsRecyclerView and configFilterView are looked up through Utils.b with a source view, an id, a field description and a target class. skeletonView already goes through Utils.findRequiredView. Going by the argument shapes, Utils.b probably does the same job as the typed required lookup, findRequiredViewAsType. The other binding classes use Utils.c with a view argument, which probably matches castView. The single-letter names hide what each call does and whether a missing or wrongly typed view fails, and the comments next to these calls depend on that.

I will change only the call names. The ids, field description strings and class arguments stay as they are, so the error messages stay the same too. I still need to confirm that the named Utils methods exist with these exact signatures. Then I will go through every other binding class for any remaining b or c calls. A test should show that a layout missing new_category_tags_rv or config_filter_view still fails to bind, and that a complete layout binds each field to the right type.